On the loan proposal form, a branch manager who proposes an amount above her approval limit sees only Recommend. Her recommended amount is never recorded, so the proposal cannot be saved as Recommended with that amount, its date and her role. Several other problems make the form unreliable:

- Placeholder text from the form properties is written into the amount fields as real text, where the amount watcher tries to parse it as a number.
- Changing branch can leave the previous branch's centers in place.
- Savings rows, the special savings balance and member-wise state carry over from one member or proposal to the next.

Recommending above one's limit should work, and the form should start clean each time.

The recommend/approve amount watcher tests spinner positions, not meanings. Position 1 is "Approve" only when the list contains it; otherwise it is "Recommend". The recommendation block requires `recommendApprove == 2 && userRoleFlag`. `userRoleFlag` is cleared on every product selection and nothing in the watcher sets it, so that block effectively never runs, and the recommendation info (`mInfoList`'s role oid and related fields) is never filled in. The `!userRoleFlag` branch only checks against the product minimum and maximum. For a manager above her limit, Recommend sits at position 1. That position is treated as Approve, which leads to the "no approval permission" path, not to a recommendation.

I'm keying the branches on `recommendApproveFlag`, which probably marks the case where the list holds Recommend but not Approve. The approve branch becomes position 1 and not the flag. The recommend branch becomes any position above 0 with the flag set. I'm keeping the role flag only as a guard on the "within your Approval limit" hint, because that is the only part that genuinely depends on it. The min/max check for recommendations keeps running when the role flag is off. I'd rather not remap the positions to fixed codes, because the rest of the save logic probably still reads `recommendApprove` as a position, and changing that would ripple further than I want.

In the proposed-amount watcher, `mLoanProductInfo.getMi()` is unboxed with no null check, and it can be null before a product is chosen. I'll skip the minimum check in that case rather than fail.

The property placeholders (`getP()`) go into the applied amount, applied comment, proposed amount and proposed comment fields through `setText`. For the amount fields that fires the watchers and feeds non-numeric text to `Integer.parseInt`. These are hints, so `setHint` is the right call for all four.

Several reset problems also need fixing:

- **Member details.** When the savings details come back empty, the old `mSavingsDetailsList` and its recycler stay on screen. I'll replace the list with an empty one and set the recycler up again. Likewise, `mSpecialSavingsBal` must go back to 0 when there is no special savings balance, not just have its text cleared.
- **Savings rows.** The recycler setup already clears `mListSize`, but `specialSavingsList` keeps the previously picked rows, so it needs clearing too.
- **Branch change.** Setting position 0 on the officer spinner when it is already at 0 may not fire its listener, so the center list can stay stale. I'll post a direct call to the listener after the selection so the centers reload for the new branch.
- **Member-wise flag.** In the branch where the savings recycler is left touchable, the "Member Wise Flag" preference is probably meant to be reset to 0 so it doesn't leak into the next proposal. That needs a look at its other readers.

A test should have a branch manager with a limit of 50000 propose 55000. It should confirm "Approve" is absent, pick Recommend, enter 52000, and check that no messages appear. After setting the dates and submitting, the server should confirm "saved (Recommended).". The sent bean should carry the recommended status, and its recommendBy info should carry amount 52000, the role id and the recommend date. A second test should check that after a refresh the next proposal starts from clean state. Because guarantors can be required, that proposal should ask for its guarantors again.